The more-filter screen and the bulk-buyer filter screen each turn the server's filter reply into brand, price, RAM, category and sub-category lists, and each does it with its own copy of the same long loop and switch. Because the two copies must map the same JSON fields into the same ProductDetails fields that the filter adapters read, any change to the mapping has to be made twice and could drift. What is wanted is one shared place that builds these tab lists for both screens. The lists and what the screens show should not change.

Today MoreFilterActivity builds five ArrayList<ProductDetails> in one loop over the keys "Brand", "Price", "RAM", "Category" and "SubCategory". A switch puts each entry's "Name", "Count" and sometimes "Id" into whichever ProductDetails fields the adapters expect. For Brand that is setBrand, setColour and setModel. For Price it is setTag and setSku. For RAM it is setOrigin and setBarcode. For Category it is setThumbnail and setSubtitle. The sub-category falls through to setPrice and setCurrency. MoreFilterBulkBuyerActivity's show has the same mapping, with "Network" and "Model" folded into the same loop and switch. The two copies are identical in what they write, and that duplication is the whole problem.

I'll pull the mapping out into a static method on MoreFilterActivity that takes the reply and one key and returns the list for that key. Static, and package-visible, so the bulk-buyer activity can call it without an instance. Each list then comes from one call per key. The alternative the code suggests is a single helper that returns all five lists at once. That would mean a holder object or out-parameters, and per-key calls read more plainly at both call sites. Keeping the switch on the key inside the helper leaves the field mapping in one spot. The one behavioural detail to keep is that anything that isn't Brand, Price, RAM or Category lands in the default branch, as SubCategory does now. Every caller passes only those five keys, so that matches today. Each entry is now added to the list after the switch rather than inside each case, which changes nothing.

Edge cases stay as they are. reply.getJSONArray and getString still throw JSONException when a key or field is missing, and the helper declares that exception so both callers still propagate it the same way. Order matters slightly. Today MoreFilterActivity reads the five arrays in the order Brand, Price, RAM, Category, SubCategory, and the separate calls keep that order. An empty array still gives an empty list.

In MoreFilterBulkBuyerActivity, show should take its brands, prices, rams, types and grades from the shared method. Its loop then shrinks to "Network" and "Model", which build FilterItem with the Id. The loop can choose between the two lists with a conditional instead of a switch. The reading order holds there: network and model are still read after the five ProductDetails arrays, as they were at the end of the same loop before. So even when more than one key is missing, the same JSONException is thrown first. I also want to check for any other activity that carries its own copy of this mapping. It could switch to the same helper.

A test should feed filterValues a small JSONObject for each of the five keys and assert which ProductDetails getters return Name, Count and Id. It should also check that list size and order follow the JSON array, and that a missing key throws JSONException. Running both activities against the same fixture and comparing their adapters' data would pin down that the screens are unchanged.